On the Knox backup screen, if the user taps OK and then backs out while the storage check is still running, the check keeps going after the screen is destroyed. It can then pop a dialog or start the backup wizard on a screen that no longer exists. Leaving the screen should stop the check quietly, and reopening the screen should offer OK again.

Tapping OK on BNRKnoxBackupActivity starts startbackupAsyncTask, which checks free space and then either shows the no-free-space dialog or moves on to the wizard. Nothing ties that task to the screen's lifetime. If the user presses back mid-check, the task probably still finishes and acts on a dead activity. The static mActivity reference may also keep pointing at the destroyed instance and confuse a recreated screen. I'll override onDestroy to cancel the task and null it out. I'll clear mActivity only when it is still this instance, so a newer screen's reference is not wiped. I'm doing this in onDestroy rather than onPause or onStop because an ordinary pause shouldn't abort a check the user asked for.

The test builds the screen with global_settings set to false, clicks btn_ok, presses back, and destroys the controller. It waits so that any background work could finish, then idles the main looper. It asserts that no activity was started and that BNRWizardService.getBNRState() is still 0, which shows the wizard never began.